The splash screen's ad has no test coverage. Tapping the ad should open the advertised course page, and tapping "skip" should leave the splash straight away. We want both behaviours checked across two app launches so that regressions in the start flow get caught.

The test harness replays started activities by draining `getNextStartedActivity` until it returns null and starting each intent in that order. The shadow hands out the latest intent first. So when the splash starts more than one activity in a row, the harness starts them backwards. The wrong one ends up on top. That probably happens when the ad tap leads to `HomeWebActivity` by way of another screen. I'll collect the intents first, prepend each one, and then start them in the order the app asked. The permission-request skip stays as it is. `Host.newProcess` resets static singletons such as `AccountManager` and `DatabaseManager`. The support `FileProvider` keeps its path cache in the static `sCache`, which probably still refers to the previous process's context. I'll clear that map alongside the other static resets.

The test does two things. On the first launch it waits until `tv_skip` shows text, taps `iv_ad`, and expects `HomeWebActivity` with a URL containing "h5/course/1". Then it closes the host, simulates a new process and launches again. It waits for the skip label to read exactly "跳过 3", which pins the countdown's starting text. It then clicks skip and asserts `QuickLoginActivity` is on top with no polling, which checks that skipping does not wait out the countdown.